The code-by-email dialog can crash when a join-group or notification-email request finishes after the user has left. That happens if the hosting activity is gone or the dialog is already closed by then. The callback should finish quietly instead of throwing a NullPointerException. It should still report errors and notify the listener as it does today.

Both network callbacks in this fragment, in callJoinGroupApi and in the notification-email request, first call mBaseActivity.get().hideProgress(). On success they then call getDialog().dismiss(). mBaseActivity is a weak reference, so get() returns null once the activity has been collected. getDialog() returns null once the fragment's dialog is gone. A slow response that arrives after the user rotates, backs out or dismisses the dialog therefore dereferences null and crashes. I'll read each value into a local (activity, dialog), null-check it and only then call hideProgress or dismiss. I could bail out of the callback early when the activity is null, but that would also skip showError and emailSentListener.onSuccess. I want those to keep running as they do now.

commonActions and emailSentListener are left alone here. Whether they tolerate a detached fragment still needs a look. The Dialog import probably has to be added. A test should complete each request after the weak reference is cleared and after the dialog is dismissed. It should assert there is no crash and that the success listener still receives the email.